The push classes in app.push2 rely on a helper class imported from the com.bumptech.glide package, with unclear names like e_2.n, e_2.m, e_2.a and e_2.b. These helpers check blank or empty strings, build campaign and consent event payloads, and detect whether the app is in the foreground. Their location and names say nothing about what they do, and they tie push code to an unrelated image library's namespace. I want these helpers to live with the push SDK under names that say what they do, with no change in behavior.

In PushDeliveryTask, run() reads the session id, member id and request config from prefs. It swaps in pushSdk.fallbackId() when e_2.n(sessionId) is true. For each campaign it builds a "PR" payload through e_2.a with the boolean false. It then uses e_2.f(PushSdk.context) to decide whether to hand the array to a BackgroundTask of kind 8 on the executor. NotificationClickTask, AgreedPushTask and DeviceInfoTask use the same helpers, plus e_2.m for the empty check on campaign ids and e_2.b for consent payloads.

I could leave the helpers where they are and add a comment in each caller. That keeps the odd package dependency and the unreadable call sites, so instead I move them into a push-owned utility class. Its methods are isBlank, isEmpty, campaignEvent, consentEvent and isAppInForeground, and each keeps the same arguments. The blank-versus-empty difference between n and m matters. isBlank must keep n's exact semantics, probably whitespace-only counts as blank, and isEmpty must keep m's. I should copy the bodies as they are, not rewrite them from scratch. Other callers of e_2 in the project still need a look before anything is deleted.

Every caller in app.push2 drops the glide import at the same time. Tests should pin down a few things. A null, empty or whitespace session id resolves to the fallback id the same way it did before. Both "PR" delivery payloads and "PO" click payloads serialize to the same JSON as before. The foreground check still routes work to the executor.